The calculator screen no longer builds against its view model. It still calls `setError(...)` and `setVisi(...)` as methods, but the view model now exposes `error` and `visi` as Kotlin properties. Other screens have the same kind of mismatch with their view models, so call sites across the app need to match how each view model declares its members. The wanted outcome is a screen that compiles and behaves as before. A 404 code still flags an error, and the result is still shown or hidden under the same input rules.

Right now the activity reports state to the view model through explicit setter calls. When the incoming code is 404 it calls `setError(true)`. In the `z` input handling it calls `setVisi(true)` when the text has more than 3 characters. It calls `setVisi(false)` when the text is shorter or starts with "0", in which case the field is also cleared. `invisibleResult()` and the empty-`ab` branch of the validation also call `setVisi(false)`. The view model now declares `error` and `visi` as properties. From Kotlin, those `setX` calls no longer resolve, so the code has to use property assignment.

I could add `setError`/`setVisi` functions back onto the view model to keep these call sites unchanged. But a Kotlin `var` already produces JVM setters with those exact signatures, so that probably ends in a platform declaration clash. Even if it didn't, there would be two ways to do the same thing. Assigning the property is the idiomatic form. It also matches what the other screens are being aligned to, such as `viewModel.title = ...` and `DocumentsViewModel.currentTask = task`. Where a view model keeps a real setter function, as with `setChildBenefitDataStepOne`, the call becomes a method call. So I follow each view model's declaration rather than applying one blanket rule.

Behaviour has to stay the same. If the old setter did more than store the value, for example pushing it into observable state that drives the result's visibility, that work now has to live in the property's setter. I still need to check that in the view model. A test should pin down a few cases: input longer than 3 characters makes `visi` true, shorter input makes it false and shows the helper text, input starting with "0" clears the field and leaves `visi` false, an empty `ab` sets `visi` false, and code 404 sets `error` to true.